When an attachment upload in a room is cancelled, or fails for a reason other than the network, every upload sent to that room afterwards is never delivered. The room's sending is stuck until the app restarts. Instead, the cancelled or failed attachment should show as undelivered, so the room reports a failed send. The room's next attachment should still reach the server. One aborted upload must not silently block all later media in a room.

Today `UploadContentWorker.doWork` returns `Result.failure()` when `upload` gives back null, which is probably the cancelled path through `CancelSendTracker`. It also returns failure on any non-network error. `SendEventWorker` does the same after marking the echo UNDELIVERED. The room's sends appear to run as one chained sequence of work. A failed work in WorkManager fails everything chained after it, so the next upload in that room is dropped without trying. The fix is to stop reporting these outcomes as work failures. For a cancel or a hard error, the upload worker marks the echo UNDELIVERED through `localEchoRepository` and returns success. A network failure still returns retry. `SendEventWorker` likewise returns success after its UNDELIVERED update. That success carries no event output, so whatever is chained after must not try to send the echo. `MultipleEventSendingDispatcherWorker` has to skip event ids whose send state `hasFailed()`, or it would reset them to SENDING.

The test should cancel one `sendMedia` and then send a second file in the same room. It should wait until the second file's body is on the server. It then checks that the room summary has `hasFailedSending` and that the cancelled file never arrived. Workers probably need a real task executor so the cancel can land before the upload runs.